In the car renting screen, if a user picks a new travel date and then dismisses the return-date dialog, the return date chosen earlier is still kept and submitted. That can pair a return with a later travel date. Picking a new travel date should drop any earlier return date.

Right now showTravelDateDialog builds a fresh DateMenuDialog. In its DateOk callback it writes strTravelDate as year-month-day, joined without zero padding, and then calls showReturnDateDialog. strReturnDate is never touched on that path. So if the user confirms a new travel date and then closes the return dialog without choosing, the old strReturnDate stays and gets submitted with the new travel date. The simplest fix is to null strReturnDate in DateOk, next to where strTravelDate is overwritten, and to update the comment to say both happen at once. Clearing it when the return dialog is dismissed would need a hook into that dialog's cancel path, which is more intrusive.

Code that reads strReturnDate, probably the submit or validation step and any display of it, still needs a look to be sure it handles null, for example by prompting the user instead of sending "null". A test should choose a travel date and a return date, then choose a new travel date and dismiss the return dialog. It should check that no return date remains.